The activity code carries lint-style clutter. There is a redundant byte cast on the purpose default, SharedPreferences are opened with a bare 0 mode, calls do nothing with their result, and varargs get wrapped in explicit arrays. This makes intent harder to read and triggers warnings. The goal is cleaner, warning-free code with identical runtime behaviour.

In OfflineWebDisplay, the purpose is read with getByteExtra("PURPOSE", (byte) PURPOSE_QUIZ). The cast is probably redundant because PURPOSE_QUIZ looks like it is already typed as a byte, but I still need to check its declaration before dropping it. The results SharedPreferences are opened with a literal 0. MODE_PRIVATE is that same value, and Activity inherits it from Context, so naming it changes nothing at runtime and makes the intent obvious.

The same preference file is also read in ResultListActivity, so I use MODE_PRIVATE there too for consistency. Alongside that I remove the no-op e.toString() calls, pass fileUri directly to the varargs execute, and compare against HttpURLConnection.HTTP_OK instead of the HttpsURLConnection constant. No logic changes, so tests only need to confirm that the purpose still defaults correctly when the extra is missing and that stored course names still read back during upload.